The photo-source dialog in the user info edit screen calls CircleDialog.Builder through unclear single-letter methods (a, g), so it is hard to tell what each call does. It should use the library's descriptive builder API so the dialog code is readable and matches the other screens.

Right now the avatar picker in UserInfoEditActivity builds a CircleDialog with builder.a(...) twice and builder.g(). One a takes the item list and an item-click callback, the other takes the cancel label and a null click listener, and g shows the dialog and returns the fragment stored in dialogFragment. The behaviour is fine, but the overloaded "a" hides which call sets items and which sets the negative button. I'll move to setItems, setNegative and show. The callback stays exactly as it is: it records currentSelectPosition (0 camera, 1 album) and then calls checkCameraAndWritePermission, because the picker can only open after the async permission result.

This is a rename only. The visibility guard on dialogFragment and the cast of null to View.OnClickListener, which keeps the overload unambiguous, stay as they are. BabyInfoActivity and BoundaryActivity need the same rename, including configPositive with ConfigButton and the named ButtonParams fields. Any remaining callers still need a look. A test should check that tapping each item sets the right position and that a second call while the dialog is visible is ignored.